The create-flow tests drive list screens by measuring and laying out RecyclerViews and the style pager by hand, with fixed made-up sizes, and then grab view holders by position. The layout these tests get is not the one the running screen produces. Rows that the real screen would show only after scrolling may come back null or be tapped at the wrong place, and the tests can pass or fail for reasons a user would never hit. The tests should reach rows and style tiles the way a user does: let the screen lay itself out, and scroll a row into view before tapping it.

Today `rows` waits until the adapter reports items, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` itself. Callers then take `findViewHolderForAdapterPosition(i)!!.itemView` directly. `describe` measures the ViewPager2 at exactly 1080 by 600 before looking for the tile text. `pickGenerated` lays the preview strip out at 4000 by 400 so that position `i` is sure to be bound. Each of these overrides whatever size the activity's own layout would give the view. That hides real layout problems, and it depends on the magic numbers being big enough.

The root problem is that nothing lets the main looper run frames. The RecyclerView never does its own layout pass, so the test forces one. I want a small helper that advances the main looper a little, say `idleFor(Duration.ofMillis(20))`, so posted layout and animation work runs. I would call it inside the `idleUntil` predicates. `rows` then waits for both `itemCount > 0` and `childCount > 0`, which means the list really has laid out rows on its own.

For a given position I add `row(list, i)`. It calls `scrollToPosition(i)`, waits with frames until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's itemView. This matches what a user does. It covers rows beyond the first screen, such as style index 1 or the generated-photo index, without making the list taller. Every call site that used `findViewHolderForAdapterPosition(...)!!.itemView` switches to `row(...)`. That covers the voice pick in `pickVoice`, the free template tap, `templateForm`, both background-music lists, the male-voice pick, and `pickGenerated`. Simply raising the fixed sizes would keep the same fake-layout problem, so I drop those sizes entirely.

For the style pager there is no holder position to scroll to. Instead, `describe` looks for a TextView whose text equals the name and which is also `isShown`, and takes its parent. It waits with frames until that tile exists. The `isShown` check matters because ViewPager2 can keep off-screen pages attached. Without it, a match could land on a page the user can't see. The pager is not scrolled to the tile's page, so this assumes the wanted style sits on the visible page; that is worth a check.

Some edge cases. The background-music checks call `rows(pick, ...)` inside an `idleUntil` predicate purely for its layout side effect. As before, that call holds its own `assertTrue` wait, nested in the outer wait. It should still settle, but the nesting is worth keeping in mind. In `pickGenerated` the outer wait already idles one second per pass before `row` runs. Position 0 of a list that only just got data should work after one or two frames. The 20 ms step is small enough that the default `idleUntil` timeout allows many tries.

The tests themselves are the check. The voice, template, music and generated-photo flows should still reach the same result with the screen's own layout: the chosen voice is "沉稳男声", the music is "远征", and `AgentTemplateActivity` starts from the free template. If a row can't be scrolled into view, the test should fail at the `row` assertion rather than with a null pointer.